Logo images in the training item list load through a call chain with one-letter names whose meaning is unclear to anyone reading the adapter. It should use the image-loading library's normal, readable API so the code is easier to follow and maintain.

Right now `getView` in `TrainingItemAdapter` sets the name text. When `getTraining_item_logo()` is not an empty string, it calls `t.a(context).a(url).a(trainingItemHolder.logoImage)`, imported from `com.a.a.t`. The shape is clearly "with context, load URL, into view". But nothing in the names says so, and the same pattern repeats in the other adapters and in `MatchTrailerActivity`. I'm switching every one of them to `Picasso.with(context).load(url).into(view)`, which spells out each step. I'm not writing a small wrapper around the old class, because that would only hide the unclear names instead of removing them.

Behaviour here should not change. The empty-string guard stays, so a row with no logo still skips the load. `equals` on a null logo would still throw, as it does today. A check should confirm that a row with a logo URL still shows its image and that a row with an empty URL makes no load call. The build dependency probably needs a look too.